In the linked PC's password vault on the phone, the system back button does not step back through the vault's own screens. Back should first close an open edit form, then the open entry. Only then should it leave the vault. Without this, users lose their place.

PcVault keeps two pieces of state, editing and selected. A `when` picks between the form, the open entry and the list based on them. Nothing handles system back, so pressing it probably skips past the form and the entry and the vault screen goes away entirely. I'll register a Compose BackHandler. It is enabled only while editing.value or selected.value is non-null, so from the list, back still does whatever it did before. When enabled, it clears editing first if set, otherwise it clears selected. Clearing the form alone keeps the entry open underneath, which matches the order the user went in. Making the enabled flag conditional matters: an always-on handler would trap back on the list.

The vault test needs a helper that calls activity.getOnBackPressedDispatcher().onBackPressed() and then settles. It should check three things: back from the edit form returns to the entry, a second back returns to the list, and the list is still reachable afterwards. That helper is probably best folded into the single keyVault flow, because the app's singletons outlive a test method in the shared sandbox.